The JSON-RPC "upload" action for recorded audio calls into an upload helper in the IM package that is moving elsewhere. The call site has to keep working after the IM package is reorganized, so that recorded audio still uploads as "audio/amr" and the result still reaches the caller.

In GJJsonRpcServer, the "upload" branch takes the recorder's file path from mRecoud.getFilePath(). It passes that path, an AudioUploadCallback bound to this request and the MIME type "audio/amr" to AudioUploader.upload from com.oblalor.im.data.upload, and it leaves jsonObject null because the callback replies later. The IM package is being reshuffled, and other files are also moving their imports, for example Conversation to com.oblalor.im.a. So this class's upload helper needs its new home. The uploader I switch to is com.oblalor.im.util.ImageUploader. Despite its name, I'm relying on it to have a matching upload(path, callback, mimeType) signature, so the call site keeps the same arguments. I still need to check that it honours the given MIME type rather than assuming an image type.

The record_id parameter is read but never used, and I'm leaving it alone. I'll also confirm that AudioUploadCallback still implements whatever callback type ImageUploader.upload expects. A test should upload a recorded .amr file through the "upload" action and check two things: the request goes out as audio/amr, and the callback resolves the original RPC request.